Several list adapters take their diff callback in a constructor parameter with the vague name "dependency". That name then shows up in the injection factories as "dependencyProvider", which says nothing about what is provided. The parameter should be named for what it is, the diff callback, in every adapter and in every factory built from it. Readers of the adapters and their factories should not have to look up the type to understand it.

Right now PosterPlaylistAdapter, VideoAdapter and BannerPlayListAdapter take an ArtistDiffCallback named `dependency` and pass it to `super`. BannerAdapter uses an ActionDiffCallback and PromotionAdapter a PromotionDiffCallback, and those probably follow the same pattern. The Dagger factories take their field and parameter names from the constructor parameter names. So each factory carries a `dependencyProvider` next to a clearly named `viewHolderFactoryProvider` or `viewHolderFactoriesProvider`, and the generic name sits beside a specific one in the same class. I could rename only the factory fields, but the factories follow the adapter constructors, so the real fix is renaming the constructor parameter to `diffCallback` in each adapter. The factories then end up with `diffCallbackProvider` in the field, the constructor, `get()` and `create`.

Nothing should change in behaviour. Argument order, the types passed, and BannerAdapter's member injection of its view holder factory all stay as they are. I need to make sure the factory names match the renamed adapter parameters, so a later regeneration doesn't bring the old name back. I also need to check that no other adapter still uses `dependency`. Since this is only a rename, no new test is needed beyond the project compiling and the existing adapter injection still working.